The WeChat Pay availability check in the WeChat pay channel relies on a generic "API supported" call that probably no longer exists, or no longer means enough, in the WeChat open SDK the app uses. The check should instead confirm that the installed WeChat app is recent enough to handle payment requests, so users are only offered WeChat Pay when it can work.

Today `isWxAppAvailable()` returns true when `wxApi.isWXAppInstalled()` and `wxApi.isWXAppSupportAPI()` are both true. The second call is probably deprecated or gone in the newer opensdk, and it never said whether the installed WeChat supports payment in particular. The SDK does expose the installed app's API level through `getWXAppSupportAPI()`, and its `Build` constants class defines `PAY_SUPPORTED_SDK_INT` as the minimum level for pay. Comparing the two with `>=` is the SDK's own way to answer "can this WeChat take a `PayReq`", so I use that instead of hard-coding a number.

I keep `isWXAppInstalled()` first, so the version is only read when WeChat is present. I need to import `com.tencent.mm.opensdk.constants.Build`. If this file also uses `android.os.Build`, the names would clash, so the imports still need a look. A test should mock `IWXAPI` and cover four cases: WeChat not installed, a level just below the constant, a level equal to it, and a level above it. Only the last two should report available.